When an event arrives over the socket connection, the server locates the named entity in the loaded plan and sets or clears its colour flag. It then marks the plan modified, re-solves it and fires model events, all directly on the socket-handling thread. None of this takes the plan's lock, so it can race with edits or solves happening elsewhere in the application. Incoming flag events should change the plan the same way the rest of the application does: under the plan's lock, in order, and finished before the next message is handled.

Right now, when the handler receives an `EventObject` and `validateFile` accepts it, it searches the `PIMManager` solution tree for the event's entity id. The search starts at the root and uses a `Stack`, adding each popped entity's `getChildrenVector()`. If it finds the entity, it calls `add(event, entity)` when the event carries a colour and `remove(entity)` when it does not. It then calls `setModified(true)`, `reSolveSolution()` and `fireModelEvents()`. If it does not find the entity, it prints "Unable to find entity." All of this runs on whatever thread delivers the socket message. The tree walk, the flag change, the re-solve and the model events all touch the plan without holding its lock, and anything else working on the plan at the same time could see it half-changed.

The project already changes plans through `Command` objects; `OpenCommand` and `IceCommandThreadRegistry` are already imported here. So I'll wrap the flagging in an anonymous `Command` built on `IceApp.getCurrentSolution()`, do the work inside `doAction`, and run it with `scheduleExecuteAndWait(null)`. I could instead synchronize on the solution by hand or post the work to the UI thread. Both would skip whatever locking and scheduling the command machinery already does, and I'd rather not copy that here. Waiting for the command instead of only scheduling it means events from the socket stay in order and cannot pile up against the plan. To keep the anonymous class small, I'll move the search and flagging into a private `flagEntity(EventObject)` method that keeps the current logic unchanged. `event` is assigned once, so the inner class can capture it.

There are a few things I still need to check. First, the meaning of the boolean passed to the `Command` constructor and of the `false` that `doAction` returns; I'm assuming they control locking and undo or modified handling, but I need to read `Command` to be sure. Second, the command is built on `IceApp.getCurrentSolution()` while the body works on `PIMManager.getPIMManager().getSolution()`. These are probably the same plan once `validateFile` has passed, but I should confirm it so the lock covers the plan that actually changes. Third, `IceApp` must be reachable from this class. Fourth, `fireModelEvents()` now runs inside the command, so listeners will run under the lock.

Tests should cover three cases: an event with a colour flags the right entity and marks the plan modified; an event without a colour clears the flag; an unknown id leaves the plan unchanged and prints the not-found message. A concurrency test should send flag events while another command is editing the plan and check that the two never overlap and that the events are applied in the order they arrive.